In the method that copies a branch to a floating idea, a few actions are stored in one-use local variables (abA, copyBranchTreeAction), and there is a stray blank line before the run call. This makes the method noisier than it needs to be. Tidy these spots without changing behaviour, so the method reads more easily and stays easy to maintain.

Right now, when the copied branch carries an image, the code builds an AddBranchAction for the idea with BranchType.BRANCH and stores it in abA. It then passes abA to pComponent.runAction and casts the result to mmBranchCell. For child branches, it clears the stroke colour style, builds a CopyBranchAndSubtreeAction into copyBranchTreeAction, and after a blank line runs it. Neither local is used again, so they add names without adding meaning. I'll pass both actions straight to runAction. I'll leave addImageAction alone: it takes seven arguments, and naming it keeps that call readable.

Behaviour should not change. The same constructors run with the same arguments, in the same order, and the cast to mmBranchCell stays. The style update on the child branch still happens before the copy action runs. Nothing else has to change. The existing tests for copying a branch to a floating idea should still pass, both with and without an image.